Several Robolectric end-to-end tests, including the devices screen test, each carry their own identical private copy of the same wait-until-condition polling helper. Maintaining those duplicates separately is error-prone. All of them should share one helper with unchanged timing and failure behaviour.

Today DevicesFragmentTest has a private `await` that loops 400 times. Each pass returns if the condition holds, otherwise it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 25 ms. If the condition never holds it throws `AssertionError("timed out")`, so it waits about ten seconds in all. The same body sits in CreateAccountAndLoginTest, ChangeMasterPasswordTest, AccountRecoveryKeyTest, DisableTotpTest and LoginOnNewDeviceTest. Any tuning of the timeout would have to be repeated in six places.

These tests already import the top-level `createAccount` test helper from `com.dorlezo.createaccount`. I will put a top-level `await` next to it with exactly the same loop, and import it here instead of adding a new utility class. The iteration count, sleep and message stay identical, so no test's timing changes. In this file I delete the private copy and add the import. I also need to check whether anything else here still uses `ShadowLooper`, and drop its import only if nothing does. The existing tests serve as the check: they should pass unchanged.